The Javadoc comments on the game tests open with short codes such as "G1:", "G3:", "G13:" and "G20:". Related test classes do the same with "S1", "L3", "H2", "B1" and "O1". These codes point into a scenario catalogue that a reader of the test source cannot see, so they tell the reader nothing. They will also go stale as the catalogue changes. The comments should just describe in plain prose what each test does, without the codes. The behaviour and the order of the tests stay as they are.

Each test in GameJobsTest has a Javadoc comment that starts with a scenario code and then describes the test. For example, b_select is tagged "G3:" and f_levelUp is tagged "G19:". The comment for the move test also has "G13:" partway through a sentence, to mark where the walk-to-mark part begins. The descriptions after the codes are complete on their own. The codes only link to some outside list, and that list is not part of the test sources, so a reader gets nothing from them.

The fix is to delete each code prefix and capitalise the word that follows it, so the comment still reads as a sentence. "auto-select takes the nearest mob" becomes "Auto-select takes...", "killed, the death dialog" becomes "Killed, the death dialog", and so on. The mid-sentence "G13: the walk to the map's mark" has to become "The walk to the map's mark". It follows a semicolon-separated run that ends with a full stop, so a capital is right there. I also considered replacing the codes with something more readable, such as a short title or a link. Titles would just repeat the method names (a_move, b_select, c_attackAndDash), and there is nothing stable to link to, so removing them is the simpler choice.

I need to watch the wording in a few places. The comments contain real identifiers and numbers, such as "5 s", "at 15", "game action 70", "hotscript_2.ps" and "HotClazz13". Those must stay exactly as they are, because they describe what the tests assert. I only drop the leading code, or the paired codes like "G11, G23:" and "L4, L5, H0, H1, G0:". In HotHooksTest the class comment has the codes in parentheses, "(G23)" and "(G11)", so the parentheses go too, and the sentence is tidied so it still reads cleanly.

The other test classes in the suite use the same scheme, so they need the same treatment for the comments to be consistent. That means StartupTest, HotHooksTest, ItemJobsTest and InGameTest. I'll probably also search the remaining test sources for any comment that still starts with a letter-and-number code, in case one was missed. Method names such as a_bootUpdateAndServer keep their alphabetic prefixes, because @FixMethodOrder with NAME_ASCENDING depends on them to set the run order. Those prefixes are not catalogue codes and must not be touched.

No code changes, so no new test is needed. The check is that the suite still compiles and runs in the same order with the same results, and that no Javadoc in the test sources still refers to a scenario code.